In the users list adapter, the cell created in getView is held in a variable named `alc`. The name does not describe a users list cell, so the code is harder to read. The variable should get a clear name, with no change in behaviour.

Right now, when convertView is null, getView builds a UsersListClassicCell, calls initUI on it with the section's styling, and assigns it to convertView. It does all of this through a local called `alc`. The meaning of that name is unclear, and it tells a reader nothing about what the cell is. Nearby adapters use similar names. TwitterListNewPhotoAdapter uses the same `alc` local. UsersListGridAdapter builds its cell through a method called createArticleListGridCell2. I am renaming these together so the users and twitter adapters read consistently.

I am naming the local `cell` to match the existing factory method in the grid adapter, which already uses that name. I am not pulling the construction out into a factory method here, because the goal is only to make the code readable. The initUI argument list and the itemPosition arithmetic stay exactly as they are. Because this is a pure rename, no new test is needed. The build should compile, and existing list rendering should behave the same.